The room rank adapter no longer builds against the shared recycler adapter base class. It still refers to the player list under its old field name, while the base class, along with sibling adapters such as the gift second-level rank adapter, now holds that list as `mDataList`. The adapter needs to work with the base class as it now stands, with no change in behaviour. The top three players should still share one podium header, the rest should follow as rows, and an empty list should show only the hidden header. Until then the room rank screen cannot be built.

Today the adapter reads and writes a field called `items` in three places. In `getItemCount` it returns 1 when there are three or fewer players and size minus 2 otherwise. In the header branch of binding it hides the top layout when the list is empty, fills slots one to three from indices 0 to 2, reads `resTime` from the first player, and makes a missing second or third slot invisible. In `setData` it clears the list, adds any non-empty input and notifies. The base adapter's list field now seems to be `mDataList`. The gift second-level adapter makes the same switch and also moves from `context` to `mContext`, so this looks like a project-wide rename in the base class rather than anything special to this screen.

The smallest correct fix is to point every reference at `mDataList` and leave the logic alone. I could add a local alias or a getter in the subclass to keep the old name, but that would hide the shared field and drift from how the other subclasses are being updated. Consistency across the adapters matters more here. This file does not seem to use `context` in the parts I'm touching, but I still need to check the rest of it, including the non-header rows and view creation, for any other base-class names that changed.

On edge cases, the header branch calls `size()` before its `!= null` check, so the null check adds nothing. I'll keep the expressions as they are so this stays a pure rename. `setData` must keep its clear-then-add order so that null or empty input leaves just the hidden header row. The `size() - 2` row count has to stay as it is, since it folds three players into one header row.

A test should pin down the item count: 1 for zero, one, two and three players, and size minus 2 above that, so four players give 2 rows. It should check that the header is gone for an empty list and visible otherwise, that the second and third slots turn invisible when those players are missing, and that `setData(null)` after a populated list resets the count to 1. Beyond that, a successful build of the module is the main check.